The header icon column in the events UI still relies on the old graphics and widgets helpers: a shape obtained through the color converter, and a project-specific image view wrapper. Those helpers are being retired in favour of shared equivalents. The column should draw the same translucent shaded background and the same image through the shared shape and image APIs. Once nothing references the old helpers, they can be removed.

Right now HeaderIconColumn builds its background from the translucent shade color, `ColorPalette.withAlpha(0.4f, ColorPalette.shade)`, paired with `ColorConverter.defaultShape`. It then emits the box's only child through `ImageViews.image` with the loaded resource 2131231074, a null second argument, and a sized modifier. The need is consolidation, not a behaviour fix. I will take the shape from `BackgroundShape.INSTANCE` and render through `ImageKt.Image` from the shared package. I want to keep the arguments, the 0.4 alpha and the startContent/endContent pairing around the image exactly as they are. I'm assuming `BackgroundShape.INSTANCE` matches what `defaultShape` returned and that `ImageKt.Image` takes the same parameter order. Both assumptions still need a check against their definitions.

While I'm in the file I'll also tidy the applier guard to `!is Applier` without the star projection. The guard still calls `invalidApplier` and throws before any node is created. That only compiles if the `Applier` type in scope is not generic or its type arguments can be inferred from the declared type of `composerImpl.applier`, so I need to confirm that. The imports for `ColorConverter` and `ImageViews` are dropped here. Other call sites are probably moving as well, and I should search for them before deleting either helper. A screenshot or composition test should pin down the same shape, the same translucent background and the same single image child.